Refreshing the captcha can crash or misbehave. The background image fetch reads the controller's `dialog` field after the network call returns, and by then the dialog may have been cleared or swapped. The refresh should keep working with the dialog that was open when it started.

In `refreshCaptcha`, the code checks `dialog != null` and `dialog.isRefreshed()` on the calling thread, then starts a new Thread. That thread calls `getCaptcha(userName)`, which probably blocks on the network. Only after it returns does it read `dialog.getScene()` to choose which stat to log. Because `dialog` is a field, it can be set to null or replaced while the image loads, for example when the dialog is dismissed. The later read then throws a NullPointerException or logs the scene of a different dialog.

I'll capture the field in a final local, `currentDialog`, right after the null and refreshed checks, and use it inside the Runnable. This is simpler than adding synchronization or a second null check inside the thread. It also keeps the refresh tied to the dialog that started it. The rest of the Runnable should get the same check: any other reads of `dialog` that follow should also use the local. A test should clear `dialog` while `getCaptcha` is still running and confirm the scene comes from the original dialog and nothing throws.